The placeBet extension on SellDealViewModel uses receiver-style lambdas, calling copy directly, in both of its updateState calls. That does not fit the lambda form updateState expects. Both the success update (betIsPlaced) and the failure update (betIsPlacing) should work and compile again.

In placeBet, the success branch sets betIsPlaced to true and the failure branch clears betIsPlacing. Both do it by calling copy inside an updateState lambda as if the current state were the lambda's receiver. The rest of the project probably declares updateState as taking the current state as a plain parameter, not as a receiver. If so, a bare copy does not resolve to the state, or it resolves to the wrong thing. The fix that matches is to take the state through the implicit parameter and call it.copy in both places.

I could change updateState's signature to take a receiver lambda instead. That would ripple into every other caller, so I keep the change inside this function. Nothing else in the flow changes: the achievement count, the BetSuccess event, the launched checkWinner coroutine, and the error handling all stay as they are. A test should check that a successful bet leaves betIsPlaced true. It should also check that a failed bet leaves betIsPlacing false.